The language-selection click handling still reaches the preference manager and the "profiles enabled" switch through old accessors that the rest of the app is moving away from. It should use the shared preference accessor and the profile-support setting kept in app config, so guest and profile language saving behave the same as elsewhere.

When the user confirms languages, the handler joins the selected codes into `str`. If `getLoggedUser()` is null, it saves `str` locally with `setPreferedMultiLanguages`, because a guest has no account to update. For a logged user it checks `AppConstants.profilesEnabled` before `AppConfig.profileLanguagesEnabled`. Other classes such as NewEpgFragment and CleverTapTracker now get the preference manager through `OttSdkUtils.getOrCreatePreferenceManager`, so I'm switching both guest-path calls to it. I'm also reading the profile switch from `AppConfig.profilesSupported`, next to the profile-languages flag it gates.

The logic must stay the same: the same null check, the same local save, and the same branch order. I still need to confirm that `profilesSupported` is set wherever `profilesEnabled` used to be set, and find every remaining use of the old names across the project. A test should cover three cases. A guest's selection is stored locally. A logged user with profiles and profile languages enabled goes down the profile path. With profiles off, the handler takes the other branch.